The transfer screen writes the full transaction payload to the app log. That covers the raw tinfo hex, its base64 form in hex, and the complete transfer request string with card numbers. Logs should stop carrying this data but still show enough to help debugging. The rest of the transfer flow should behave exactly as it does now.

Right now the transfer path in TransactionTransferActivity logs three values through AppLogger.info. The first is tinfO as it arrives. The second is hexString, the upper-case hex of the base64 bytes. The third is transferTxnStr, which is built from values such as toCardNo, refer and sttinfo. Anything that reads the logs can see the card number and the terminal info. The balance, EC, purchase-result and YueTong screens log the same kinds of strings, so I am changing them all together.

I am keeping the log tags and each call site, and logging only "length " plus the string's length. That way a trace still shows the step ran and roughly how much data it carried. Dropping the calls entirely would lose that, and masking would need a helper that each screen calls. tinfO is already replaced with "" when missing, so length() cannot fail. hexString and transferTxnStr are assigned just before they are logged. A test should check that the tags still appear and that the logged value is only the length, with no card number or tinfo text in it.